The shared reminder coroutine class cannot be built. It still points at an old view-model type, at paid-marking calls that the repository no longer offers, and at a helper name that has changed. Because of this, the save screen keeps its own inline copy of the save logic. The coroutine should compile against the current repository and serve the save flow. A failed save should only clear the saving flag.

Today ReminderCoroutine imports viewmodel.ReminderViewModel. Its mark-paid case calls markPaidAndAdvance for recurring reminders and setPaid otherwise, and case 5 calls q.o2_2. The repository now exposes renewReminder and setReminderCompleted, and the helper is q.q2_2. I will import app.backup.ReminderRepository under the alias ReminderViewModel rather than rename every cast such as first as ReminderViewModel. That keeps the body untouched apart from the calls that really changed. The mark-paid branch keeps its id > 0 guard and the counter update after it.

The save case calls saveReminder directly but then reads result.isFailure, so it expects a Result. Wrapping the call in runCatching gives it one. A thrown failure then only resets the saving flag, which matches what the inline launch in launchSaveReminder did, including that it also caught cancellation. launchSaveReminder then launches a ReminderCoroutine built from the repository, reminder, callback, saving holder and scheduler, cast to a suspend lambda on CoroutineScope. I still need to check that the constructor takes those arguments in that order.

Tests should cover four cases:
- A successful save clears the flag, schedules the stored reminder and calls onSave.
- A throwing save clears the flag and does nothing else.
- A recurring reminder is renewed.
- A non-recurring one is marked completed with true.